The course screen misbehaves in several small ways. Picking a video from the first chapter list does not update the remembered position. Node type 9 does not play as a video from the web chapter list. ".epub" documents are never opened. A failed or unsuccessful download leaves a broken cached file, or an endless spinner. When two documents are opened quickly, the viewer can open the wrong file. The study timer restarts while a prompt is still showing. Landscape watermarks pile up on each rotation. Video playback continues after the screen closes. All of these should behave correctly.

Today the first chapter-list click handler updates `index` only for web-page nodes. Choosing a video starts `jzVideoPlayerStandard` but keeps the old position, and the comment states this. Any later step that reads `index` then points at the wrong item. I want videos to move `index` too, and I'll change the comment to say that only documents keep the earlier position. The `window_web` list handler treats only node type 1 as a video. I'll add 9 there so both lists agree, because the first handler's video branch probably already covers more than type 1. That condition still needs a look to be sure they match.

In `fileSee`, the extension check compares against "epbu", a typo, so epub files never reach the download path. The download callback also reads the shared `absolutePath` field when it finishes. Every `fileSee` call overwrites that field before its download starts. If a second document is opened before the first download ends, the first download's completion opens the second path. The callback already captures `file`, so passing `file.getPath()` to `FileSeeActivity` ties each download to its own output. I'll keep `absolutePath` for the branch that opens a file already in the cache, and reword its comment.

The failure handling is weak. `onFailure` passes `e.getMessage()` straight to `Log.e`, which throws when the message is null. It also leaves the empty file that was created, and that file would probably count as cached on the next attempt. I'll log with a string-concatenated message and delete the file. In `onResponse`, an exception during writing leaks both streams, leaves a partial file, and never dismisses the loading dialog. I'll wrap the write in try/catch/finally. The catch deletes the file, dismisses loading on the UI thread, and rethrows. The finally closes whichever stream was opened. The path where the success condition fails currently does nothing, so the spinner stays up forever. I'll give it an else branch that closes the response, deletes the file, dismisses loading and shows the failure toast.

`onResume` uses an if/else-if chain on `window`, `window_face` and `window_tips`. Only the first non-null popup is checked, so a showing `window_face` is ignored whenever `window` exists but is hidden. A single condition requiring each popup to be null or not showing fixes this and keeps the timer delay at 1000 ms. In `onDestroy` I'll call `JzvdStd.releaseAllVideos()` before `super.onDestroy()` so playback and the player's resources stop with the screen.

In `onConfigurationChanged`, both orientation branches create a new `watervideotextView` on every switch to landscape and never remove the old one, so watermarks stack up. The portrait branch also dereferences the field without a null check, which crashes if portrait comes before any landscape pass. I'll remove the previous view from its parent before creating the new one, and guard the `setVisibility` call. The 200 px margin logic stays as it is. I'll update the comment to say that the new view replaces the old one.

Tests should pin down these behaviours. Selecting a video updates `index`, and selecting a document does not. A type-9 node plays from the web list. An epub URL is accepted. Two overlapping downloads each open their own path. A failed, unsuccessful or interrupted download leaves no file in the cache and dismisses loading. Resuming with a showing `window_face` does not post the timer. Repeated rotations leave exactly one watermark view.